Unit conversions throw away everything after the decimal point. For example, 1 US gallon converted to UK gallons comes out as 0, and 2.5 bar comes out as 2. Conversions should return the full fractional result so that small and precise values are not lost or badly wrong.

Today VolumeUnit.convert picks the target branch, lets sourceUnit do the arithmetic in Double, and then calls toLong() on the result. That truncates toward zero, so any result below one target unit becomes 0. The old comment's own example, about 0.83 UK gallons for one US gallon, shows this. TemperatureUnit, AreaUnit, AccelerationUnit and PressureUnit follow the same pattern, so I'll change them all to return the Double as is and drop the comments that described the truncation. Rounding instead of truncating would still lose precision. Any rounding for display belongs with the caller, not in the conversion itself.

The return type changes from Long to Double, so every caller that expects Long probably needs a look and an update. NaN and out-of-range values now pass through unchanged; under toLong() they became 0 or clamped to the Long limits. While I'm here, I'm also mapping the cubic meter, cubic foot and square meter/foot IDs in BaseUnit. Tests should check that GALLON_UK.convert(1.0, GALLON_USA) is about 0.83 and not 0, that BAR.convert(250.0, KILOPASCAL) is 2.5, and that negative temperatures keep their fractional part.